The contactless tag builder in the kernel still reads its per-combination field values through the older lookup helper in the common package. Contactless combination lookups are meant to come from the contactless package, next to the combination model. Please move the builder onto that lookup so that contactless logic sits in one place. The tag values it produces must stay exactly the same.

Today ContactlessTagBuilder fills its tag map from TagStore, adds BCD-encoded amount, currency and numeric code, and reads three fields from this.contactlessCombination through CombinationTags.getFieldBytes. Each read passes a fallback: a single zero byte, a single byte 33, and TagDefaults.defaultBytes(). The only thing tying this class to com.sdk.common for those reads is that helper. Another import, SessionConfig, still points there as well. The work is to have the kernel get combination fields from com.sdk.contactless.CombinationLookup, keeping the same getFieldBytes signature of combination, key and default bytes.

I am swapping the import and the three call sites directly. I am not wrapping the old helper or keeping both, because having two lookup paths is what we want to get rid of. The fallback bytes and tag keys stay as they are. The risk is behaviour: I still need to confirm that CombinationLookup.getFieldBytes returns the default in the same cases as the old helper (missing field, maybe an empty value) and returns the same byte array. Other callers of CombinationTags probably need the same move before the old class can go. A test should build tags for a combination with and without each field and check that the map holds the configured bytes or the exact defaults (0, 33, and TagDefaults.defaultBytes()).